In the speech service, the chain that fetches the Google access token uses two unclear method names, g0 and S, to set its threads. A reader cannot tell where the work runs or where the result arrives. The chain should read in plain RxJava terms, matching the other call sites being cleaned up.

Today PYPUtil.getAccessToken builds a Single from the service-account file. It calls g0 with Schedulers.io() and S with AndroidSchedulers.mainThread(), then subscribes with a SingleSubscriber<AccessToken>. Judging by the arguments, g0 is probably subscribeOn and S is probably observeOn, so the token fetch runs on the IO scheduler and onSuccess runs on the main thread. onSuccess builds a new OkHttpChannelProvider channel and replaces speechStub. I want to rename only and keep that behaviour.

I'll use subscribeOn and observeOn. I am not adding a helper, because the same pattern appears in many call sites and each is being updated in place. First I'll check that g0 and S really match those operators on the Single type, and that the standard names resolve. The chain is created after onCreate sets context, and that order stays as it is. A test should swap in immediate schedulers through the Rx plugin hooks. It should check that a success replaces speechStub, and that the subscriber still receives the result through observeOn.